Several fragments in the house-listing app use local names that say nothing about what they hold. Examples are `BiangengDialog` for the loading dialog, `spaceshipImage` and `hyperspaceJumpAnimation` for the loading spinner, `dd`, `jsonv`, `gson2`, `type1` and single-letter parameters, `First()` for loading the district overlay, and `streetsame`/`streetsid` for sort and filter labels. These names make the detail, map and list screens hard to read and review. I want these identifiers renamed to say what they hold. Behaviour, request parameters, bundle keys and layout IDs must stay exactly as they are.

The detail fragment keeps a field of type `BiangengDialog`. That is a private inner class extending `Dialog` and built with `R.style.dialogstyle`. The name gives no hint that it is a loading dialog. The method that builds the loading view inflates `R.layout.loading_dialog`, finds `R.id.img` and stores it as `spaceshipImage`, and starts `R.anim.loading_animation` through a variable called `hyperspaceJumpAnimation`. Elsewhere the code reads the same way. The same-area list is wrapped in a `DetailsBean` called `dd`. A `Gson` instance is called `jsonv` while the JSON string it produces is called `gson`. The static-map request is built in a variable called `Png` from a coordinate string called `url`. `addInfo` takes `String[] c`. The response handlers use `type1` and `gson2` where there is no other `type` or `gson` in that scope to tell apart. None of this is a bug, but every one of these names misleads or says nothing.

I plan a pure rename and nothing else. `BiangengDialog` becomes `LoadingDialog`, in both the class declaration and the `dialog` field type. The spinner variables become `loadingImage` and `loadingAnimation`. `dd` becomes `sameArea`. In the add-to-cart path the `Gson` is named `gson` and the serialized goods become `goodsJson`. The coordinate pair becomes `lngLat` and the image address becomes `staticMapUrl`. `c` becomes `children`, `type1` becomes `type`, and `gson2` becomes `gson`. Before I reuse `gson` in the `yueyuefanhui` case I need to confirm that no other `gson` local is declared in that switch scope. Reusing it there only compiles if the name is unused there.

The map fragment has an identical private `BiangengDialog` and the same spaceship and hyperspace variables, so I give it the same names. I want one name for one concept across files. Its `First()` is the method that sets a 10-second xUtils cache and loads the district overlay. It is called from `onCreateView` and from two zoom-out paths, and a comment in the response handler refers to it by name. I rename it `loadDistricts()` and update all three calls and the comment together. In the two list fragments, `streetsame`/`streetsid` hold sort labels like "智能排序" and sort fields like `shop_price`, not only street data. They become `label` and `filterId`. The captured `list`/`list1` finals become `streetList`/`stationList`.

I could instead merge the two identical `BiangengDialog` classes and the duplicated loading-dialog builder into one shared helper. The duplication does invite that. But merging them changes structure and class visibility, and I want this change to stay behaviour-neutral and easy to review. Renaming both copies to the same name also makes a later merge obvious.

Some things must stay fixed: the `"list"` bundle key, the `"goods"` body parameter, the Baidu static image query format with longitude before latitude, every resource ID, and the `have_cart`/`error` checks. Because the `Gson` local is now called `gson`, I have to check that the call reads `gson.toJson(cartGoods)` and that `goodsJson` is what gets posted. Mixing up those two names is the easiest mistake to make in this edit. Shadowing is also a risk wherever a new name such as `type` or `gson` meets an existing field.

A test run only needs to confirm that nothing changed. The project should compile. The detail screen should show the spinner with its message. Tapping same-area should open `SameHouseActivity` with the wrapped list. Adding to the viewing list should post the same goods JSON. The map should reload districts on first show and on zoom-out. List sorting should still send `goods_id`, `last_update`, and `shop_price` with ASC/DESC.